In the method that serves the message's parser, the local variable is named `parser2` even though no other `parser` exists in that scope. The suffix suggests a clash that isn't there and makes the code harder to read. It should use a plain name, with behaviour exactly as it is now.

In case 5 of the dispatch, the code reads the cached parser from the static field `fp.zzj`. If it is null, it locks on `fp.class`, reads the field again, and if it is still null creates a new `xm.c` around `zzrl` and stores it. It then returns that local. Nothing in this case needs the "2" suffix. It is a leftover name that makes readers hunt for a `parser` that doesn't exist. Renaming it to `parser` is the whole fix.

The rename must cover every use inside case 5: the first read, the re-read under the lock, the construction, the store into `fp.zzj` and the return. The double-checked pattern, the lock object and the cached field all stay the same, so callers see identical behaviour. The same naming probably appears in the other message classes that are changing alongside this one, and they should be renamed the same way. No new test is needed. Existing tests that parse or build `fp` already cover this path, and they just need to keep passing.